The player class is named `Player2`, which reads as a leftover or a second variant even though it is the only player. Every reference across the game objects, tests and docs uses that odd name. I want it renamed to `Player` throughout, with no change in behaviour.

Here the coin's update converts 100 tokens into a life through the static fields `Player2.tokens` and `Player2.lives`, keeping any tokens past 100, and a collision with a category 1 object bumps `Player2.tokens`. Nothing about the logic is wrong. The problem is only the class name, and this file is one of many that refer to it. I'm doing a straight rename to `Player`. A type alias or a thin `Player2` subclass kept for compatibility would leave two names for one thing, and the whole point is to have a single clear name.

The rename has to reach everything that touches the class. That means static field uses like lives, gems, axes, score, powered, invulnerable, scripted and hitPoints, the fields typed as the player in Checkpoint, LevelExit and EnemyBase, casts in Platform and SpitProjectile, the comments in GameConstants and BushTrigger, and the pause test. The declaration itself is probably in another file, and so is the type of `GameObjectManager.player`, and both need updating too. The existing tests compiling and passing is the check: behaviour such as the 100-token threshold must stay exactly as it is.